This Adjust helper has a few expressions that linters and reviewers flag: a cast that looks redundant where the stored Adjust id is read back, a boolean compared against `false`, and a ternary that returns `false : true`. We're tidying these alongside similar cleanups elsewhere in the SDK. The code should read cleanly while keeping exactly the same behaviour for the id fallback, the first-launch event and offline mode.

Today `getAdjustId` falls back to `LocalStorageUtils.retrieve(KEY_ADJUST_ID, null)` with an explicit `(String)` cast when `Adjust.getAdid()` is null. The login path sends the first-launch event when `retrieveBoolean("ADJUST_FIRST_OPEN_SEND", false) == false` or `isResendEventEnabled` is set. In offline-mode builds, the network callback calls `setOfflineMode(mNetWorkState ? false : true)`. All three are noise rather than bugs, so the edits are purely expressive: drop the cast, negate the boolean with `!`, and pass `!mNetWorkState` directly. I'm keeping the `if` structure as it is and only simplifying the expressions, so control flow stays identical.

The cast is the only change that depends on other code. Removing it compiles only if `retrieve` is generic, with its type inferred from the assignment, or already returns `String`. I still need to check its signature. If it returns `Object`, the cast has to stay. The boolean rewrite behaves the same even if `retrieveBoolean` returns a boxed `Boolean`, because both forms unbox. Tests should pin down three things. The stored id is returned when `Adjust.getAdid()` is null. The first-launch event fires when the flag is unset or resend is enabled, and not otherwise. Offline mode is the inverse of `mNetWorkState`, and is only touched when `ContextUtils.isOffLineMode()` is true.